The barcode scanner fragment refers to the vision library's detector, frame and barcode types through short, unclear package and member names such as `com.google.android.gms.e.a.b` and `barcode.b`. These do not match the library's public API, so the code is hard to read and probably fragile against the dependency. The scanner should use the library's documented types and methods while behaving exactly as it does today: detect a barcode in a preview frame, hand its raw value to the home screen, and close.

Today `BarcodeScannerFragment` keeps a detector typed as `com.google.android.gms.e.a.b`, and `setDetector` takes that same type. In the preview callback it builds a frame with a chain of one-letter builder calls and runs the detector through method `a`. It reads the result as a `SparseArray` of `com.google.android.gms.e.a.a` and passes field `b` to `HomeScreen.setPendingReference`. None of these names say what they are, and they probably depend on internals of one library build. I want to map them onto the public API: `Detector<Barcode>`, `Frame.Builder().setBitmap(...).build()`, `detect(frame)` returning `SparseArray<Barcode>`, and `rawValue` for the decoded text.

I am typing the field and setter as the generic `Detector<Barcode>` rather than the concrete `BarcodeDetector`. `HomeScreen` builds a `BarcodeDetector`, which is a `Detector<Barcode>`, so that call site still works, and a test can pass in a stub detector. On the `HomeScreen` side, the format mask is the literal 96, explained only by a comment ("EAN-13 | EAN-8"). I will replace it with `Barcode.EAN_13 | Barcode.EAN_8` so the comment is no longer needed. Other call sites of `setDetector`, if there are any, still need a look.

The control flow stays the same. Nothing happens when `barcodes.size()` is zero. On a hit, the autofocus and preview callbacks are cleared and only `valueAt(0)` is used. The loop over the stack still ends on the last `HomeScreen` found, a null home screen is still skipped, and the fragment is popped. A test should feed a stub detector that returns one barcode and check that its `rawValue` reaches `setPendingReference`. It should also check that the preview callback is cleared and that an empty result leaves the camera callbacks in place.